In the recruiter résumé screen, switching to another job resets the filter labels (recommend, pay, education, experience), but the résumé pages already loaded keep the old filtering. Also, rebuilding the pages after the job list reloads leaves the old filter labels showing. Labels and lists should always agree.

When the selected job position changes, the handler resets tvType, tvPay, tvEdu and tvExp to their default strings. That tells the user the filters are cleared, but nothing tells the fragments the pager already created to refetch. So they keep showing results for the previous filter until something else rebuilds them. I loop over the keys of pagerAdapter.fragments, which holds only the pages currently alive, and call refreshFragment for each one. Pages not yet built will be created later and should start from the reset params anyway, so I leave them alone. This is cheaper than forcing notifyDataSetChanged on the whole pager just to pick up new filters.

The reload path is the opposite case. There, pagerAdapter.notifyDataSetChanged plus POSITION_NONE rebuilds every page, and the adapter's override resets params and the fragment map. The data is reset, but the four labels are not. I set the same four default strings just before notifying so the header matches the cleared filters. A test should check that after a job switch each live fragment reloads with default filters. It should also check that after a reload the labels show the default strings.